The network bridge tests exercise only the synchronous paths: the OkHttp and Retrofit execute hooks and the WebView loaders. The asynchronous hooks, okhttp3CallEnqueue and retrofitCall_enqueue, are never called from a test. A regression there could silently drop requests, break callbacks, or stop recording creative info, and nothing would catch it. I want the test to call both enqueue hooks against the mock server. It should show that each call still completes and reaches its callback, and that the tracking map entry for each request is kept or recorded the same way the execute hooks do it.

Right now the ZendeskNetworkBridge test enqueues responses on a MockWebServer and runs an OkHttp call and a Retrofit call through the execute hooks. It then checks that NetworkBridge.b, keyed by identityHashCode of the request, holds an entry whose a() is the server's "/r" URL. It also holds an earlier `info` object for the plain OkHttp request. The enqueue hooks are only touched by the code under test, so their behaviour is unpinned.

I'll extend the same test method rather than start a new one, because the server, the `request` and `info` are already set up there. I queue two more responses, "three" and "four". Then I enqueue a new OkHttp call built from the same `request` object through okhttp3CallEnqueue. Straight after that I assert with assertSame that the map entry for that request is still the identical `info` instance. That shows the async hook does not replace an existing entry. Next I build a fresh Retrofit call and pass it through retrofitCall_enqueue.

These calls run on OkHttp's dispatcher threads, so I use a CountDownLatch of two. Each onResponse counts it down, and the OkHttp callback closes the response so the connection is not leaked. I wait with a bounded await of 5 seconds and assertTrue the result, so a broken hook fails the test quickly instead of hanging it. The failure callbacks stay empty; a failure simply never counts down, and the await then fails. Only after the latch releases do I check that call2.request() has an entry whose a() is the "/r" URL, because the entry may only appear once the call has gone through. I need imports for IOException, CountDownLatch, TimeUnit, assertSame and assertTrue.

One thing to watch: the mock server hands out responses in queue order, so which callback gets "three" or "four" is not fixed. I don't assert on the bodies for that reason. I only assert on completion and on the map entries. The WebView checks that follow keep running unchanged.